The callbacks on the recycler view's loading footer have names that don't say what they do. One is named after "no more" data, yet it toggles between two looks. The others just show and hide the footer view. Each screen also reads the boolean differently. The callbacks should be named for what the footer does, so implementers can't misread them.

In this activity, the anonymous LoadingFooterCallback passed to carTypeList.setFootView overrides three methods. onSetNoMore(footer, allLoad) hides pb_foot_loading and shows tv_foot_one_line when allLoad is true. onLoadingMore only makes the footer visible, and onLoadingDone only hides it. The same pattern repeats across fragments and activities, with the flag named allLoad, normal, isSlideUp, noMoreData, loadFinish, canLoadMore or noMore. This screen also overrides onLoadingDone, while the other callers override onLoadMoreComplete, so the hide callback needs checking against the interface. The names describe paging events, but the bodies only change the footer's look and visibility.

I'm renaming the interface methods to onStateChanged, onShow and onHide and updating every implementer together. An abstract method rename breaks any override left behind. I'm keeping the method bodies and the boolean parameter as they are, so behaviour shouldn't change. A test should confirm that the footer appears while loading more, disappears when loading finishes, and switches to the finished look when the flag is true.